The loading dialog on the payment screen that appears while the app checks the payment result has a name that no longer fits. The field on Paying is called confirmingDialog, but it is really the screen's way of showing payment status. It should be renamed so the code reads clearly, and the payment flow must behave exactly as it does now.

Today PayResultObserver uses the Paying activity's confirmingDialog field in three places. In onstart it creates a LoadingDialog with the text "正在确认支付结果..." and shows it. In failure and success it checks that the field is not null and isShowing, and if so cancels it. After that, failure shows a toast with errmsg, and success hides overView and goes on to parse the result. The field is declared on Paying as a package-visible LoadingDialog. The only problem is naming: confirmingDialog does not match the role we want it to have, so I am renaming it to payStatusHelper.

I keep the type as LoadingDialog and change no behaviour: same null and isShowing guards, same cancel, same message text. Since the field is package-private, every direct access has to be updated along with the declaration in Paying. Other observers in the package, such as PayUrlObserver, probably use this field too and need checking. A rename has no new logic to test. What matters is that the project compiles and that the dialog still shows on start and is dismissed on both success and failure.